The swap detail screen's view model holds the DEX identifier it was opened for in a property called `keyword`. The name hides its meaning: the fragment fills it from the "dex" argument and uses it as a DEX name everywhere. The property should be named for what it holds, so the code reads clearly and no one takes it for a search term. Behavior must not change.

In SwapDetailViewModel, `keyword` is a nullable String that the fragment sets in onCreate from `getString("dex")`. It feeds the lazily built SwapRepository, keys the favorites through FavoriteStorage.save and load, and in the fragment it becomes the toolbar title, an argument to MinerConfig.getChainByDex and the chain passed to PageRouter.openChart. In every one of these places it is a DEX name, so `keyword` is simply misleading. I'm renaming it to `dex`, which matches the argument key and the getChainByDex call. I'm not adding a separate field or alias, because that would leave two names for one value.

This is a plain rename. The `?: ""` fallbacks stay, and so does the lazy-repository contract. I'll reword its KDoc so that `dex` must be set before the first refresh and later changes are ignored. The fragment comment about a keyword mapping to no chain becomes "the DEX maps to no chain". The storage key passed to FavoriteStorage is the same string as before, so saved favorites still load. Every reader in the fragment has to move to the new name, and I should search the project for any other use of `keyword` on this view model. There is no new behavior to test. The build passing, plus a quick check that the title and favorites still appear for a given DEX, is enough.